The two static fields on GameMidlet that hold the selected entry's connection target are named as if they were a display title and a launch code. They actually carry a server host and port. That misleads anyone reading the selection screens and the status frame. The fields, and the accessor that exposes the host, should be named for what they hold. Behaviour must not change.

In GameScreen2, both selection branches copy the entry at ArrayOps.getSelection() into GameMidlet.titleText and GameMidlet.launchCode. The values come from Assets2.getTitleTexts() and ArrayStore.getLaunchCodes(). After that they load the setup value and set LevelConfig.selected. GameMidlet's static initializer seeds the pair with a decoded string and the integer 14445, which reads like a port number. DataTableLoader resets the pair to null and 0, and it draws the string into a frame through GameState.getTitle(). So the pair is a host and port, and the current names hide that.

I will rename only the fields and GameState's accessor, to serverHost, serverPort and getServerHost. Every write site then has to follow: both branches here, GameMidlet's static initializer, plus the reset and arrange paths in DataTableLoader, whose comments I'll also reword. I'm leaving the source-array accessors (getTitleTexts, getLaunchCodes, titles, launchCodes) as they are to keep the change small, even though their names now disagree with the fields. Renaming them too would spread the change across more files. Other readers of the old field names probably exist in files I'm not touching, so a project-wide search is needed before building. The build itself is the main check. A test should confirm that selecting an entry still puts the same host string and port into GameMidlet, and that the reset path still leaves null and 0.